The phone number screen breaks when it is opened the way the app's own navigation opens it: a plain intent with no extras. It should still come up with its default arguments. Its toolbar OK button should then refuse an empty number by showing the invalid-phone error and keeping the screen open, and it should close the screen once a good number is entered.

Today PhoneActivity passes intent.extras straight into navController.setGraph as the start destination's arguments. A plain intent has no extras, so null goes in. The start fragment's arguments then probably aren't there, and the screen can't fall back to its defaults. Inside the activity, the smallest fix is to hand setGraph an empty Bundle when extras are null, so the destination resolves its declared defaults. I could instead make every caller put in placeholder extras, but then any future launcher that forgets them fails again, and the screen should be self-sufficient. The existing tests open the screen from home rather than building the activity from a bare intent.

I'll add a Robolectric test that builds PhoneActivity from a bare Intent. It finds the nav host and the primary navigation fragment, binds PhoneNumberBinding, and locates the toolbar's text_toolbar_right view. Clicking it with nothing typed must make tvError visible with txt_invalid_phone, and the activity must not be finishing. Then it types 01012345678, waits for OK to enable, clicks again, and expects the activity to be finishing. That pins both the no-extras launch and the toolbar OK behaviour. The class doc comment should mention this case too.